The overlay binding classes declare and cast the overlay data as an unclear type, n7.r.t, rather than the AndroidX lifecycle types the data binding runtime works with. This makes the code hard to read and to check against the library. They should use MutableLiveData directly, with no change in behaviour.

Right now NitroOverlayBinding's setOverlayData and its setVariable cast for variable id 407 take n7.r.t<NitroOverlayData>. onFieldChange casts the changed object to n7.r.t<?> only as a type check before calling onOverlayDataChanged. The value is passed to updateLiveDataRegistration(0, …), so n7.r.t is probably MutableLiveData under an unclear name. I'll use androidx.lifecycle.MutableLiveData everywhere, fully qualified like the n7.r.t references it replaces, instead of keeping the opaque alias.

The override has to match its parent. So the abstract setOverlayData in OverlayBindingBase and the public overlayData field must change at the same time, or the class stops compiling. The same applies to OverlayBindingBase2 and LayoutListFragmentBinding. The other bindings' onFieldChange casts, and setLifecycleOwner's n7.r.n parameter, move to MutableLiveData and LifecycleOwner in the same pass.

A test should pin down three things. setVariable(407, a MutableLiveData) returns true and registers the data. Any other id returns false. Once a LifecycleOwner is set, a value change reaches onFieldChange as field 0.